The listeners package passes bare numeric literals to Android APIs, such as a 1 for toast length and a 0 for the shared-preferences mode in the sign-up click listener. Readers have to lean on comments to decode them. These magic numbers should become the platform's named constants, with behaviour left unchanged, so the code reads on its own and stays easy to maintain.

In the sign-up listener, the invalid-mobile toast passes 1 as its duration, and a comment is the only thing that says it means Toast.LENGTH_LONG. The preferences lookup calls getSharedPreferences("matka", 0), and another comment explains that 0 is MODE_PRIVATE. I want the named constants Toast.LENGTH_LONG and Context.MODE_PRIVATE there, with an import for android.content.Context. They hold the same values, so behaviour stays identical, and the comment about LENGTH_LONG can go. The comment about mode 0 I'll leave for now, since it also covers the OTP flag default. I'm not touching the validation order or the OTP branch at all.

The same cleanup reaches the sibling listeners. There, raw toast durations of 0 become LENGTH_SHORT, the literal 8192 window flag becomes FLAG_SECURE, and 335544320 and 268435456 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I keep the odd pattern of addFlags followed by setFlags exactly as it is and don't "fix" it, because that would change behaviour. Each mapping needs to be exact. A test can check that the invalid-mobile toast still uses the long duration and that the "otp_verification" flag still routes to OTPVerification only when it equals "1".